The tracking test reaches a screen from the shop by jumping straight to the offline screen. The app now shows that screen only when the home page fails to load without a network, so the test no longer follows a real user path. It should open a screen that users do reach from the shop, so it still proves that screen views reach the collector from the Swiss portal's tracker.

Right now the test calls navController.navigate(R.id.action_shopFragment_to_offlineFragment). It then waits for an "OfflineFragment" screen view and checks three things: tna is "shop_ch_production_app", aid is "APP_ID_CH", and the event is not anonymous. The offline flow has changed. OfflineTest now gets there by starting the shop offline and failing the home tab's page load with a host lookup error. A bare navigation action from the shop is probably no longer how the offline screen is meant to open, and the action may be dropped. Rebuilding that error path here would pull offline setup into a test that is only about tracking.

The push promo now comes over the shop, and PushPromoTest confirms its destination is R.id.galdeLixFragment. So I'll navigate with R.id.action_shopFragment_to_galdeLixFragment and wait for the "GaldeLixFragment" screen view. I keep the tna, aid and non-anonymous assertions unchanged, since they are the real point of the test. One thing still needs a look: whether the promo already shows on its own in this test's start state. If it does, the same screen view might be sent twice. The test would still pass because it takes the first match, but the setup is worth checking.